When the JAXB runtime is asked for an implementation of the nested header interface `DataType.HeaderType`, it fails to load one. The registered implementation name uses source-style dotted notation for the nested class, so class loading by that string does not find it. The mapping needs to resolve to the real nested implementation class, so that unmarshalling or creating header elements inside data documents works.

The ObjectFactory fills `defaultImplementations` with pairs of interface class and implementation class name as a string. That string is probably turned into a class later by name through a class loader. For top-level classes, such as `AbcdsImpl` or `DataTypeImpl`, the dotted package name is the binary name. `HeaderTypeImpl`, though, is nested inside `DataTypeImpl`. Its binary name is `com.dalvovex.jaxb.xml.rcdtrades.impl.DataTypeImpl$HeaderTypeImpl`. The current entry uses `DataTypeImpl.HeaderTypeImpl`, which a class loader reads as a top-level class `HeaderTypeImpl` in a package named `...impl.DataTypeImpl`. That class does not exist, so the lookup for `DataType.HeaderType` fails.

The narrow fix is to write the `$` separator in that one string. The other approach would be to change the map to hold `Class` objects and drop the strings. That would be a broader change to how the generated runtime base class uses the map, so I keep the string form that every other entry uses. The interface key `DataType.HeaderType.class` is a class literal, so the dot there is correct and stays as it is. I should check the rest of the map and any other factories in the project for more nested implementations written with dots. A test should ask the factory to create a `DataType.HeaderType` instance and assert that it returns a `DataTypeImpl.HeaderTypeImpl`, not a class-not-found error.